The view bindings for the repairs screen, and for several other screens and adapters, look up their views through an id class named `R.id_2`. The ordinary Android `R.id` class is where the layout ids are defined, so these references do not resolve against the project's resources. Every binding should refer to `R.id` so the screens compile and find their views.

Right now `RepairsActivity_ViewBinding` resolves `repairs_list`, `txt_property_header`, `txt_outstanding_header`, `chk_completed` and `search_view` through `R.id_2` by calling `Utils.findRequiredViewAsType`. Each of those calls throws if its id is missing from the layout or has a different type. The `@BindView` annotations and the `findViewById` calls for `txt_address` in `RepairsActivity` use the same `R.id_2` form. So do `PeopleSearchActivity_ViewBinding`, `DocumentHistoryActivity_ViewBinding` and `TaskAdapter$ViewHolder_ViewBinding`. Why the name `id_2` is used is unclear. What matters is that the layouts declare their ids under `R.id`, so I'll point every reference there.

A shim class that aliases `id_2` would also work, but it would leave two names for one set of ids. A consistent rename across all these files is cleaner. Only the nested class name changes. Field names, view types and error-message strings stay as they are. I still need to grep the remaining files, such as the other adapters and the `createTable` callers, for any leftover `R.id_2`.

The hard-coded `view2131362005`-style fields in `PeopleSearchActivity_ViewBinding` probably depend on numeric id values, so those need a check too. A useful test inflates each activity's layout and binds it without an exception, which confirms every required id exists with the expected type.